The reasoning plan nodes and optimizers are full of casts that do nothing. The code casts the result of `as(SomeConnection.class)` back to that same connection type, casts elements of `getTerms()` to `QueryTerm`, and casts `getName()` to `int`. This noise makes the code harder to read and triggers redundant-cast warnings. I want these casts gone, with behaviour unchanged.

In `HybridReasoningPlanNode.translate`, the connection's `as(ReasonerConnection.class).orElse(null)` is wrapped in a cast to `ReasonerConnection`. In the node builder, `addVar` and the code that collects the context variable and assured variables cast `QueryTerm.getName()` to `int` before adding it to an `ImmutableSet.Builder<Integer>`. The same patterns show up in the blackout rewriter, `BlackoutEvalUtils`, `RewriteOptimizer` and `CanonicalizeInserter`. My reading is that `as` is generic in the class it is given and returns a typed optional, `getTerms()` returns a list of `QueryTerm`, and `getName()` already returns an int. If so, every one of these casts is a leftover. Before I drop them I still need to confirm those signatures. If any of them were raw or returned `Object`, removing the cast would not compile.

The fix is to delete the casts and leave the logic alone. The null check on `aRConn`, the `TranslateException` message, and the constant/variable tests all stay exactly as they are. The int values are still autoboxed into `Integer` sets as before. Once the casts are gone, the `QueryTerm` import in `RewriteOptimizer` is no longer used and should go. I have not confirmed whether `CanonicalizeInserter` still needs that import for something else, so I need to check. A test should show that the hybrid node's assured and all-variable sets are the same as before, and that a connection without reasoner support still fails translation.